The share-target list still casts its contact and group entries to the older ContactItem model. The rows it now receives are ImageRequest2 objects. Binding those rows and computing their stable ids therefore depends on a model the list no longer feeds it. Both sections, contacts and groups, should bind and report ids from the objects actually in the lists. Each row's id should keep coming from its contact's id, so that stable ids and row animations stay correct.

In ShareTargetAdapter, the bind path for contact rows and for group rows casts entries from contacts and groups to ContactItem. It then calls bind(activity, item, isLast, true) on the holder. getItemId does the same cast for both ranges and reads item.itemId. The lists hold ImageRequest2 now, so those casts point at the wrong type. ImageRequest2 has no itemId yet, so I am giving it a final long field set in its constructor from contactChange.getId().getLeastSignificantBits(). That keeps one stable id per contact for the adapter. Using only the least significant bits could in principle collide, but it matches how a long id has to come from a UUID here. I am not adding a separate id map.

The adapter change itself is small. Swap the casts to ImageRequest2 in both section branches and in getItemId. Call the holder's bindContact instead of bind, probably the entry point that takes the new type; I still need to check its signature against both holders. Then drop the models.ContactItem import. The section headers still return -1L, and the offset arithmetic (pos - index, position - firstContact, position - firstGroup) stays as it is. A test should fill both sections and assert that getItemId returns each contact's least significant id bits at the right positions, and -1L for headers and out-of-range positions.